When the installer is started from a folder that has no BrireLix.jar in it, clicking "Instalar" gives no hint that anything failed, and the program files are silently missing. The user should get a clear error message saying the program files could not be extracted.

Today the install action calls ExtraiArq four times with the relative name "BrireLix.jar", for TorbeRa.jar, jna.jar, TorbeRa.ico and leiame.txt. It ignores the return values. ExtraiArq returns -1 on an IOException, which includes the jar not being found from the working directory. So a user who launches from elsewhere goes on with an incomplete install and sees no warning. I'll check those results and, on failure, show "Não foi possível extrair os arquivos do programa." and stop. I'll also move the streams in ExtraiArq and GeraCriaAtalhos into try-with-resources so the files are closed on error paths too.

For the test, I set the install directory under a @TempDir. I rename BrireLix.jar in the working directory to simulate starting from another folder, click "Instalar", and assert that exactly that single message appears. The jar must be renamed back in a finally block so later tests still find it. Asserting the rename succeeded keeps the test from passing vacuously.